Several device responses are handled wrongly. Device-info and device-name replies come back decoded with each other's parser. A command that times out reports "time out" to the wrong listener, or to none, so its caller never hears back. One request sends a sync frame where an acknowledgement is expected. Apps get wrong data or hang.

In the response dispatcher, opcode 0x0D is decoded with PacketParser.parseDeviceName and 0x0E with parseDeviceInfo. The two are crossed. I will swap them so 0x0D goes through parseDeviceInfo and 0x0E through parseDeviceName. Both branches still pass a DeviceInfo to the same DeviceInfoCallback, so nothing else moves. In the retry loop, once commandRetries reaches 15, the code calls pendingCallbacks.remove() and throws away the result. It then calls onFailure on currentCallback, which still holds whatever was there before, possibly a stale callback or null. The command that actually timed out is then never failed. Assigning the removed head to currentCallback keeps the existing null check and makes the failure land on that command's own callback.

Separately, the request method that queues a callback and enqueues a frame calls BleCommandBuilder.buildSyncPacket, when buildAckPacket is the frame it should send. Tests should feed a 0x0D frame and expect parseDeviceInfo output, then do the same for 0x0E with the name parser. A test should also let 15 writes go unanswered and check that the head callback gets onFailure("time out"). A third should check that this request enqueues the ack bytes.